Tab completion for `/ag place` stops after the layout name. Nothing suggests the `-invisible` option, either right after the layout or after a distance argument once the user types a dash. Players then have to know the flag by heart. The completer should offer `-invisible` at those positions, as `/ag reload` already offers `-resources` and `/ag sync` offers `-manual`.

The command tests already pin completions for `/ag place ` (layout names), `/ag reload ` (`-resources`) and `/ag sync -` (`-manual`). Nothing is asserted for arguments after the layout name in `place`, and the completer probably returns nothing there. So `-invisible` is never suggested, even though `place` probably accepts it. I want two cases covered. The first is an empty argument right after the layout, "/ag place Menu ". The second is a partial dash after a numeric argument, "/ag place Menu 10 -". Both should return exactly `-invisible`.

I'll follow the pattern the other flags use, filtering the option by the typed prefix, rather than building a special parser for `place`. The edge to watch is position. The flag should complete after the layout and after the optional number. For the empty slot after the layout, should the completer also list numbers? The test expects only the flag, so I'll return just that. Other files change in the same effort: ResourceManager.clear now keeps default fonts, and layout tests add click actions. Those changes are separate from this completion fix.